The methods in ViewTranslator and TranslationManager that revert menus and views back to their original text are still named as if they translate. This misleads anyone reading or calling them. They should carry names that say they undo a translation.

ViewTranslator has two methods, translateMenu and translateView, whose javadoc says they revert a menu's text or a view. The menu one recurses into submenus. Both switch activeTracker to passiveTracker for the whole revert and restore it in a finally block. In TranslationManager, translateMenu posts a runnable that calls viewTranslator.translateMenu, and undoTranslation uses it to revert menus. A doc comment there even begins "Despite the name", which shows the naming already confuses readers. I will rename the ViewTranslator methods to revertMenu and revertView. The TranslationManager wrapper becomes undoMenuTranslation, to match the existing undoViewTranslation.

This is a pure rename with no change in behaviour. I also need to update the recursive submenu call, the comment that refers to the menu method, and the callers and javadoc in TranslationManager. Any other callers in the project still need a search. Tests only need their references updated.